Picking a recorded event from a camera's event list does not give a working playback. Frames of a played-back SD-card record are never kept, so nothing exists that a file-based player could open. The app is also never told when a record ends or how far it has got. The name reported for a record comes from the current clock, not from the record's start time, so it does not match how the event list names a downloaded event. A record should play, or download, into a file named for its start time. It should report progress and its end, and a playback the user stops early should leave no partial file behind.

Right now startAV2 treats type 2 as playback and everything else as live view. It sets playbackTime, playbackEvent and playbackMode, then sends IOCTRL_PLAY_RECORD. The frames are decoded, but onVideoData is an empty hook, so nothing is ever written to disk. getRecordFileName builds its name from System.currentTimeMillis(). That means the name changes on every call and never matches the event's own time. The control-message switch has no branch for message 8, so the camera's record status entries are dropped. The app never learns how many frames have played or that a record has finished.

The player side (VideoPlayback) wants a file. The subclass P2pDevice is moving startEventPlayback over to its download path, and it will pass frames to this class's onVideoData whenever it has no download stream of its own. So the base class has to own a record file. startAV2 will accept type 3 as a download, sent with the same play-record command as type 2. When the type is 3, or when the caller asks not to decode here, I'll point a record file at getExtSdPath() plus getRecordFileName(). getRecordFileName will use playbackTime. That way a record's file is named by its start time, the same way the event list names a downloaded event. playbackTime has to be assigned before the file is built, or the name comes out wrong.

onVideoData becomes the writer. It opens the stream lazily on the first frame, so a playback that never delivers a frame leaves no empty file. The method is synchronized because frames arrive on the reader thread, while closing can come from the stop path or from the control-message handler. I considered opening the stream in startAV2. I'd rather not, because the file would then exist even when the camera never answers.

For message 8 I'll parse a RecordEntry2, but only when there are at least 12 bytes. Type 15 carries progress, and I'll post its frame count under STATUS_AV_ONLINENUM. Type 4 marks the end of a record played on screen. I'll post that as a new record-play-end status only when no file is being written. A record going to a file ends with type 20, and at 20 I'll close the file and keep it, since that is when the player can open it. If 4 also fired for a file-bound record, listeners could react before the file is complete.

Closing needs care. The existing stop path clears playbackMode, oneShot and the jitter buffer. It will now also close the record and delete it, because a record stopped before the camera's 20 is incomplete. I'll delete only when a stream was actually opened, so a file that was never created is not touched. Close errors get logged rather than thrown. Both fields are cleared either way, so the next startAV2 starts clean. Whether other callers depended on the old timestamp naming in getRecordFileName still needs a look.

A test should play an event from the list through to the player and check two things. A file named by the event's start time should appear under the external storage path and contain frames. The player should only get it after the end entry arrives. Stopping partway should leave no file behind, and a decoded on-screen playback should still report its end.